The player activity tracks the camera resolution in two fields: one filled from the device's reported parameters and one used when cycling resolutions. The cycle may therefore start from a stale value instead of what the device reported. Keep one resolution value and make the activity's names consistent.

Right now `ResolutionSwitchCallback2.onSuccess` writes `activity.currentResolution`, and `ResolutionCycleCallback` reads it to pick the next step. `DevicePlayParamCallback` stores the device's `change_resolution` in a separate `activity.resolution` field. Because of that split, the device's report never feeds the cycle. With three resolutions, the step after a reported 2 should be 1, but it is worked out from whatever `currentResolution` last held. I am folding both into a single `resolutionLevel` field on `DevicePlayActivity2`. I am also renaming `isActive` to `isActivityAlive` as part of the wider renaming of the activity's members, rather than adding a sync between the two old fields.

The order stays the same: the value is set before `startRealPlay` restarts playback. `onError` leaves the value untouched, only logs, and shows the toast only while the activity is alive. Every other reader of the renamed fields has to follow. `DevicePlayListener` now reads `resolutionLevel` in its lens branch, and that still needs a look. A test should check that a reported resolution of 2 with three options leads to a request for 1. It should also check that a failed switch keeps the prior value.